UserViewModel cannot be obtained through the app's Hilt dependency injection today. Its OwnerRepository has to be passed in by hand, so screens cannot just request the view model. It should be constructible by Hilt, with the repository injected automatically, so screens get it the standard way.

UserViewModel takes an OwnerRepository as a plain constructor parameter and extends ViewModel. It builds a StateFlow with stateIn in viewModelScope; the comment says it starts as null until the repository's profile emits and keeps upstream collected for 5 seconds. Nothing marks it for Hilt, so the default ViewModel factory cannot create it: it has no no-arg constructor. Callers would need a hand-written factory. Annotating the class with @HiltViewModel and the constructor with @Inject lets Hilt's factory provide it with no custom factory code. Hilt already seems to be available in the project, which I'll confirm. The state logic itself stays the same.

OwnerRepository must be bindable in the Hilt graph, whether through an @Inject constructor or a module binding. That still needs a look, as do the hosting activity and fragments, which need @AndroidEntryPoint. Any existing manual factory or direct construction should move to hiltViewModel() or by viewModels(). A test should check that the view model resolves from the Hilt graph, for example a Hilt instrumentation test with a fake OwnerRepository bound, and that its state starts null.